The Runnable classes nested in ControllerCore keep their owning controller in a mutable field named this$0. That name says nothing to a reader, and the field can be reassigned. Each should hold its controller in a clearly named reference that never changes after construction.

Every one of these Runnables, including the amount-sending one, takes a ControllerCore in its constructor and stores it in a non-final field called this$0. It then calls isReady() on it before doing anything, and calls onError(DEVICE_BUSY, "") on it when sendCommand fails. The name is unclear, and nothing in the class stops the reference from being reassigned, even though it is only ever set once in the constructor. I'll rename it to core and mark it final in each class, and update the isReady and onError calls to match.

This is a rename with no change in behaviour. The amount-sending path should still return early when the controller is not ready. It should still report DEVICE_BUSY and keep the amount pending when sending fails, and set amount to "0" once the send succeeds. The same edit is needed across the sibling Runnables, including those that also capture values such as val$text, so the naming stays consistent. A test should check that a failed send reports DEVICE_BUSY and leaves the amount unchanged.